Our protobuf message classes no longer line up with the runtime library we build against. They read retained unknown fields through an `unknownFields()` call, and decoding goes through `reader.readUnknownFields`. The runtime we want to use probably exposes unknown fields as a property and has a different decode loop. Every message class needs to work with that API: TProviderContactInfo, TRichJsonCard, TOriginInfo and the rest. Encoding, decoding, equality, hashing, copy and builders must behave exactly as before, so that bytes and unknown tags round-trip unchanged.

The message classes depend on the runtime's accessor for retained unknown bytes in many places. In TProviderContactInfo they feed the cached hash, which starts from them and folds in ProviderContact, CanBeTexted and CanBeCalled using a factor of 37. They are copied into the builder in `newBuilder`. They seed `encodedSize`. They are written last in the forward `encode` and first in the `ReverseProtoWriter` encode, so both writers produce the same byte order. Decoding builds the fields inside `reader.readUnknownFields { tag -> ... }`. Every one of these uses except decoding calls `unknownFields()` as a function. The runtime API we are moving to probably makes it a property and drives decoding with `forEachTag`.

The fix is mechanical. I replace each call with the property form and switch the decode loop to `reader.forEachTag`, whose result is still assigned to `unknownFields`. I could keep a local `unknownFields()` shim in each class to avoid touching call sites. That would leave two names for the same data and would hide the API shift, so I am not doing it. The sibling classes (TRemoveMessagesApiResponse, TRichJsonCard, TTimerStateDivExternalSource, TOriginInfo) get the same treatment, including the `copy` default arguments that currently read `this.unknownFields()`.

The behaviour to preserve sits in the comments. Only the closing part of the decode `when` is in question: tags other than 1, 2 and 3 must still end up in the returned unknown bytes, so I need to check that its fallback branch still hands the tag back to the reader under `forEachTag`. A repeated tag keeps its last value, and a second tag 1 replaces the contact rather than merging. The hash cache treats 0 as "not computed", so a genuine 0 is recomputed on each call. The hash path is only reworded, so that quirk stays as it is. The proto3 default skips (`false`, `null`, `""`) must stay matched between `encodedSize` and `encode`.

Tests should decode a payload carrying an unlisted tag and re-encode it byte for byte with both writers. They should check that `encodedSize` equals the encoded length. They should confirm that two messages differing only in unknown bytes are unequal and usually hash differently. Finally, `newBuilder().build()` and `copy()` must keep the unknown fields.